The navigation graph module does not compile. ApiRepositoryProvider calls getSessionRepository, but that helper is private to ViewModelsScreenContent's companion. It also passes the repository to GetPlanListDetailsUseCase under a parameter name that the constructor does not accept. The session use-case wiring needs to build again.

ApiRepositoryProvider is an invokable that builds a fresh GetPlanListDetailsUseCase on each call, with the repository taken from the lazily held dispatcher. Right now it calls getSessionRepository without a qualifier, and that only resolves inside ViewModelsScreenContent, where the helper is private to the companion. The named argument planListDetailsRepository also looks wrong: the use case's constructor parameter is probably called repository. I'll check that against its definition.

I'd rather drop the private modifier on getSessionRepository, getOtpRepository and getPlanRepository and import them here than copy the unwrap into every provider. The sibling OTP and opt-out providers need the same import. ViewModelsScreenContent should then use ApiRepositoryProvider in place of PlanListDetailsUseCaseProvider. A test should check that each invoke returns a new use case whose repository is the same lazily created instance.